MBTwoLineRadioButtonCell no longer compiles. The components it calls have been renamed. MBBaseTwoLineCell, MBRadioButton, the two-line text block and DisplayTrailingElement now use different parameter names. The cell needs to build again against those APIs and behave exactly as it does today.

Right now MBTwoLineRadioButtonCell passes `icon` and `onClickEvent` to MBBaseTwoLineCell, and `isChecked` to MBRadioButton. It passes `subTitle` and `swapEmphasisColors` to the text block and `lastUpdateTextEnabled` to DisplayTrailingElement. The sibling cells, such as the two-line switch and checkbox cells, are being moved to `leadingIcon`, `onClick`, `checked`, `subtitle` and `swapColors`, so these call sites probably match the updated signatures. I'll rename the arguments to those names. The radio button still takes the leading slot, so `leadingIcon` stays null, and `Modifier.weight(1f)` stays on the text.

The trailing flag is the one that needs care. `lastUpdateTextEnabled = false` becomes `isSelectable = false`. I still need to check that `isSelectable` in DisplayTrailingElement really means what the old flag meant, and is not a different toggle. I'm not adding a compatibility layer or defaults, because every caller is moving at once. A test should check that the cell click and the radio button's onCheckedChange fire separately, and that the checked state is shown correctly.